When one of a student's thread methods fails, for example with a NullPointerException, its thread silently disappears and nothing is printed. The failure should show its stack trace so students can find the bug. The normal end of a thread through CrossroadsBeendet should stay silent.

Right now each thread method runs through methode.invoke, and the catch for InvocationTargetException is empty. That wrapper carries whatever the student's method threw. So the intentional CrossroadsBeendet shutdown disappears quietly, which is wanted, but so do real bugs. A student whose method dereferences null sees only that something stops working. The outer catch of Throwable that exits the JVM is the wrong place for this. It would take the other threads down with the faulty one.

So I keep the existing catch and look at ex.getCause(). If it is not a CrossroadsBeendet, I print its stack trace and let only that thread end. I print the cause and not the wrapper, so the trace points at the student's method. I also update the comment to match. A test should run a program where one thread fails on null while another keeps blinking. It should capture System.err and check that it contains "NullPointerException" and the method name, and that it does not contain "CrossroadsBeendet" after beenden().